The naming in NavPage misleads readers. The queue of raw server command lines (GCSB, GCSN, GCSL, GCSE) that a page collects so it can replay them later is named as if it held display labels, as is the method that appends to it. In addItem, the parameter that is assigned to the item label is called "text", and the flag handed to NotifyItem is called "boldMaybe", which guesses at its meaning. I want names that say what each thing holds, so that the replay logic and the item-building code are easier to follow. Behaviour must stay exactly the same.

NavPage keeps a Vector of strings while collecting is true. CommandDispatcher pushes each incoming GCS command line into it through queueLabel, passing the whole commandText. On showNotify, an empty page replays those strings through CommandDispatcher.processCommand, with collecting switched off during the loop so the replayed lines are not queued a second time. The entries are whole command lines that get parsed again, not labels. Calling the field pendingLabels and the method queueLabel invites confusion with item.label and defaultLabel, which are real display labels in the same class.

I am renaming the field to pendingLines and the method to queueLine, and I am updating the comments in showNotify that describe the replay to match. In addItem, the string parameter only ever ends up in item.label, or defaultLabel stands in when it is null, so "label" describes it better than "text". The boolean is passed straight into the NotifyItem constructor. "boldMaybe" reads as a guess about how it is drawn, so I am calling it "flagged", which says only that the item carries a flag. I am not going to claim what NotifyItem does with it. I thought about renaming only the field and leaving the method alone, but then callers would still read "label" at every use, so both names change together.

queueLine is public and is called from CommandDispatcher in the GCSB, GCSN, GCSL and GCSE branches. All four call sites have to switch to the new name in the same change or the build fails. pendingLines is also a public field, so I should probably search the project for any other reader of pendingLabels before finishing. The removeAllElements calls in navigateTo and in the action handler both move to the new field name. Nothing else about their order or their conditions changes.

This is a pure rename, so the key thing to test is that behaviour holds. Feed a page a GCSB, some GCSN and GCSL lines, and a GCSE while collecting. Then navigate away and back to the empty page. It should rebuild the same items through the replay without queueing duplicates, and collecting should be true again afterwards. A null label should still fall back to defaultLabel.